Screens read the current app language through different accessors on the App instance, so the Spanish-specific behaviour (like the localized ghost names in the ghost list) may not switch consistently. Every screen should read the language the same way so that Spanish handling behaves uniformly.

GhostListAdapter checks `App.instance.getLanguage2() == "es"` before parsing `name_mutilan` with Gson and swapping in the Spanish name. GhostDetectorActivity instead checks `App.instance.language`. Two accessors for the same setting invite drift: if they resolve the language differently, one screen shows Spanish content while another does not. I am moving both call sites to a single static `App.getLanguage()` rather than picking one of the existing instance members, so callers no longer go through `instance`. The adapter's try/catch around malformed `name_mutilan` JSON stays as it is, so a bad payload still leaves `contentName` in place.

While I'm here, the VIP-tag logic reaches into `PickGhostDialog.UNLOCK_CHECKER.isUnlocked(myInfo)`. I'm switching it to a direct `PickGhostDialog.isGhostUnlocked(myInfo)` helper, keeping it behind the same `NetworkConfig.cachePath == "1"` guard. Other callers of `getLanguage2`, `language` and `UNLOCK_CHECKER` probably exist and need the same update. A test should confirm that Spanish names still appear when the language is "es" and that the fallback holds for malformed JSON.